When the chain-video fetch on the back-order selection screen returns data without a video URL, the app still opens the video player with no usable address. It should only open the player when a real URL comes back.

In SelectBackOrderActivity, the fetch response is parsed into FetchChainVideoResponseDTO. The check before starting VideoActivity calls ResourceUtils.isNotEmpty on data.videoUrl.toString(). When videoUrl is null, Kotlin's toString() turns it into the literal text "null". That text is not empty, so the check passes and the player is started for a missing video. The same pattern appears in ArrearsDeleteRecordActivity, PullBackDetailActivity and EnterPullBackFragment, so I am fixing all of them together.

The simplest fix is to pass videoUrl itself to isNotEmpty. That means I need to confirm that ResourceUtils.isNotEmpty accepts a nullable String and treats null as empty. If it does not, an explicit null check like the one I am using in EnterPullBackFragment does the same job. A test should pin down three cases: a null videoUrl, an empty videoUrl, and a real URL. Only the real URL should start VideoActivity.